Several listener and callback overrides in the launcher use meaningless parameter names such as i, b, l, i1 and i2. That makes the code hard to read and review. The parameters should carry descriptive names that match what the framework callbacks actually pass, with no change in behaviour.

In VolumeSeekListener, onProgressChanged takes parameters named i and b. The body uses i as the seek bar percentage. It scales i against getStreamMaxVolume to set STREAM_MUSIC, mirrors it onto volumePopup.seekBar and percentText, and passes it to MainActivity.getInstance().updateVolume. Anyone reading it has to work out that i means progress and b means fromUser. The same vague naming shows up elsewhere: onTick(long l), onStateChange(boolean b), the TextWatcher methods with i, i1 and i2, and FileManagerListener's onMove and onSelect.

I rename i to progress and b to fromUser, following the SeekBar callback's own naming. I do the same for the sibling callbacks: millisUntilFinished, state, the start, before, count and after names in the TextWatcher methods, target and multiSelect. I keep the logic untouched, including the fact that fromUser is still ignored, so this is purely a rename. Only parameter names change, so the signatures stay compatible with their interfaces and callers. No new test is needed beyond the existing build and the volume slider still behaving as before.